In the register-or-login fragment, the result handler tests the returned result code against a bare -1. That makes it hard to see that it means "OK". Maintainers want the check to read clearly by using the standard Android result constant, while the login/register switching behaves exactly as before.

Right now onActivityResult in WyAccountRegisterOrLoginFragment updates isLoginView only when resultCode is -1, requestCode is 1 and data is non-null. In that case it reads a boolean extra whose key comes from the "key_is_login_view" string resource, with a default of false. The comment above the check even explains that -1 means an OK result, which tells me the literal alone doesn't carry its meaning. Activity.RESULT_OK is the framework constant for that value. Using it is the natural way to say what we mean, so I'll import android.app.Activity and compare against it.

This is readability only. RESULT_OK equals -1, so the condition, the requestCode check, the null guard and the extra lookup all behave the same. The bare 1 for the request code could get a named constant too. It probably has to match wherever the activity is started, though, and that needs a look first, so I'm leaving it as is. A test should confirm that an OK result with data still flips isLoginView and that a canceled result leaves it unchanged.